Several identifiers in the HMI/ECU code are misspelled or misleading. VirtualHmi's error status field has a tripled "r" in "Errror", and ConnectECU's stored SDF path is named as if it held a temp directory. These names make the code harder to read and search. They should be corrected everywhere they are used, including the HMI tests, with no change in behavior.

Today VirtualHmi exposes the HMI error text as VirtualHmi_Pb_Errrorstatus_Stg_V. FilterDataHmi writes it from PhysicalConversion's error type, UpdateHmi reads it for the text area and the tooltip, and HmiTest reads it after feeding a status packet. In ConnectECU, ConnectECU_Pt_Tempdirectory_Stg_V actually holds the path that ConnectECU_Pt_Loadsdf_Stg_M returns, which is the absolute path of the extracted SDF file. I am renaming the fields to Errorstatus and Sdfpath. In ConnectECU I am also fixing ManagueButtons, dropping the _Bool suffix from a void method, and removing a redundant toString.

The error field is public static, so every reader and writer has to move to the new name in the same change, or the build breaks. I should search the whole project for other uses. The test is the trap. It reaches the private SDF field by reflection through a string literal, so the compiler cannot catch it. If it is missed, getDeclaredField throws NoSuchFieldException at run time, so that literal must be updated too. The existing assertions should still pass unchanged: "E6: Over voltage detection low" for the given packet, and that the SDF file can be deleted.